The independent-samples Z test dialog, like its sibling Z test dialogs, sets its sub-dialog type with a bare number. That literal says nothing about which help topics the option sub-dialogs will show. A readable, shared name for this value is wanted so the choice is clear and consistent across dialogs, with no change in behaviour.

In its constructor, IndSamplesZTestDlg calls setDialogType(3) on ConfidenceIntervalsOptions, TestsOptions and MissingValuesOptions. These setters are static, so the value lasts past this dialog and decides what the sub-dialogs show later. The sibling dialogs do the same thing with 1 and 2. Nothing in the calls ties 3 to independent samples, so a reader has to look inside the sub-dialogs to learn what each number means. I want one named value per dialog kind, kept in a shared place, probably CommonUtil, because several dialogs and three option classes all rely on the same numbering. A local constant in each dialog would let the numbers drift apart again.

The named value has to equal the 3 used today, or the sub-dialogs will show the wrong content. A test should check that building this dialog still leaves all three option classes set to that type. I also plan to replace the same magic numbers in OneSampleZTestDlg and PairedZTestDlg, and to check that the option classes themselves compare against the named values rather than bare integers.